The discard-draft confirmation in the dental claim screen is built with one-letter builder calls, which makes it hard to tell what the dialog shows or does. It should read in the standard AlertDialog.Builder vocabulary, behaving exactly as it does today.

When confirm is set, the code builds a dialog through AlertDialogs.createBuilder and then calls g, p, j, d and w on the builder. The intent is clear from the arguments. g takes R.string.discard_draft as the message. p takes R.string.exit with a listener that sets RESULT_OK or RESULT_CANCELED depending on returnResult and then finishes. j takes R.string.cancel with a null listener. d takes false, and w takes nothing and shows the dialog. So these correspond to setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The same cryptic pattern appears in MedicalClaimActivity and CollapsableDentalClaimActivity, plus t and m for the title and neutral button. I am renaming them consistently across those files rather than wrapping them in a helper, so each call site reads on its own. I should still check that the imported AlertDialog.Builder actually exposes these names.

Behaviour must stay the same. The dialog must remain non-cancelable, so back or an outside tap does not dismiss it. Cancel must leave the activity open. The non-confirm path is untouched. A test should pin down four things:
- the message text,
- that Exit yields RESULT_OK only when returnResult is true,
- that finish follows Exit,
- that Cancel keeps the activity alive.